The last-visit patient list and the pre-registered patient list are two fragments holding nearly identical code. They differ only in which list type they build, which refresh flag they read in the "Atualizacoes_Listas" preferences, and the screen name they use to restore the scroll position. Any fix to one has to be copied by hand to the other, and the two can drift apart. Both screens should keep behaving exactly as they do today, with a single body of code behind them. The tests' duplicated helper for reading a tab's list rows should also be folded into the shared one.

Today Pac_UltVisita_Fragment and Pac_Pre_Cadastro each inflate the patient list layout and find the RecyclerView. Each rebuilds mList only when it is null or the refresh flag in "Atualizacoes_Listas" is set, defaulting to true, and then clears that flag. Each also installs a PacAdapter, scrolls back to MainActivity.ultposicaoFoco when telaAtual matches its screen name, and re-runs all of this in onResume. Only three values differ between them: montagemListaPac type 3 or 4, the flag "atualizaListaUltVisita" or "atualizaListaPreCadastro", and the tela string.

I'll turn those three values into final fields on Pac_UltVisita_Fragment, set through a protected constructor. The public no-arg constructor passes the last-visit values, so Android can still recreate that fragment the usual way. Pac_Pre_Cadastro then becomes a subclass whose own no-arg constructor passes 4, "atualizaListaPreCadastro" and "Pac_Pre_Cadastro". I could pass the values in fragment arguments, but the system rebuilds fragments through their no-arg constructors, and constructor defaults keep each class self-describing without touching the code that creates them. The tela value must stay exactly "Pac_Pre_Cadastro", since it is compared with MainActivity.telaAtual. The flag names must also stay the same, because other code probably sets them to request a refresh.

In the tests, SincronismoTest carries a private helper that does the same job as Apoio.lista, except it works on a different activity and returns the list's first row rather than the list. I'll widen Apoio.lista to accept any FragmentActivity and delete the copy. A test should check that both tabs still show their own rows, and that each one rebuilds only when its own flag is set.